In the washing order fragment, the order-list request sends a value under the key "type", but the method parameter carrying it is called `state`. A local `java.lang.reflect.Type` variable then appears in the response handler just for the Gson parse. The naming is misleading and the code is cluttered. Tidy this up without changing the request sent or how the response is parsed.

Right now `getOrderList(String state)` builds a JSONObject with "pageNumber" as `pageNo + ""` and "type" set to `state`. So the value is really the request's type filter, and calling it `state` hides that. In the success callback, when `baseBean.getCode() == 0`, the handler declares a local `Type type` from an anonymous `TypeToken<BaseListDataBean<OrderBean>>` and passes it to `AppOperator.createGson().fromJson`. The only reason `java.lang.reflect.Type` is imported is to declare that local.

I'll rename the parameter to `type` so it matches the JSON key. That name would clash with the local `Type type` variable only if the two shared a scope. The local lives inside the callback, which is probably an anonymous handler class, so it would shadow the parameter rather than clash. Shadowing is still confusing, so I'll inline `new TypeToken<...>(){}.getType()` straight into the `fromJson` call and drop the `java.lang.reflect.Type` import, which nothing else in the file needs any more. Renaming the local would also work, but inlining removes the import too. Callers pass a positional argument, so they need no change. A check should confirm the request body still carries the same "type" and "pageNumber" values, and that the parsed `BaseListDataBean<OrderBean>` list is unchanged.